Two floating widgets, the "Games" button in ChatView and the AppLovin native float icon, each carry their own copy of the same placement logic. That logic turns game-window coordinates into a 50dp square anchored on the screen. The copies can drift apart, and any fix has to be made twice. Both widgets should share one placement routine and keep exactly the same behaviour on screen.

Right now ChatView's run block parses the JSON and reads the display metrics from the activity. It pulls winSizeWidth and winSizeHeight with optInt and builds a 50dp RelativeLayout.LayoutParams through DensityUtil.dip2px. It anchors left if "left" is present and greater than -1, otherwise right, and does the same for top versus bottom. Each margin is the screen dimension times the JSON value, divided by the window dimension. NativeFloatIconAd does exactly the same thing inside its showAd. The logic is identical, so I'm moving it into DensityUtil, which already owns dip2px. The new static method takes a Context and a JSONObject and returns the layout params. I chose DensityUtil over a method on one of the callers because ChatView and the ad class have no shared base, and Context is all the logic needs.

The edge cases have to come across unchanged. optInt still gives 0 when a window size is missing, so the integer division can throw; that must still land in each caller's existing catch. getInt on a missing "right" or "bottom" still throws JSONException, so the method declares it. Callers drop their DisplayMetrics import and pass new JSONObject(json) directly. A test should pin down left/top anchoring, the right/bottom fallback when a value is -1 or absent, the scaled margins, and the 50dp size.